The GUI screens in the far_out package still refer to the main mod class as FarOutMod. The class is now named FaroutMod, so these screens, including MollusGuiScreen, no longer compile. They need to point at the correctly named class again, so that the mod builds and the "next" and "back" buttons keep sending their packets through the mod's packet handler.

MollusGuiScreen imports net.mcreator.far_out.FarOutMod. Its "next" button calls FarOutMod.PACKET_HANDLER.sendToServer with a MollusGuiButtonMessage carrying id 0, and its "back" button does the same with id 1. Each button then runs handleButtonAction locally with the same id and the same x, y, z. The main class is now FaroutMod, with a lowercase o, so the import and both static references fail to resolve. The same stale name appears in DCgui1Screen, UpgradeApplyerGUIScreen, RocketLauncherScreen, VaporGuiScreen, TerraGuiScreen, HoriGuiScreen and HabatisGuiScreen, and probably in other files as well.

I could add a FarOutMod alias class, but that would leave two names for the same mod entry point. Updating the import and each PACKET_HANDLER reference to FaroutMod is simpler and keeps a single name. The button ids, coordinates and the local handleButtonAction calls stay exactly as they are. The existing comments warn that the id sent to the server and the id handled locally must match. I still need to search the whole project for any remaining FarOutMod references. The real check is that the project compiles. After that, pressing "next" and "back" should still deliver ids 0 and 1 to the server.